PayFragment still contains dead statements that have no effect. In buildCardRecord, a DecimalFormat is built and then thrown away. In showCardInfo, a StringBuffer is created, cleared and never used. These trigger lint and compiler "unused" warnings and mislead readers. Remove the dead code and leave the behaviour as it is.

In buildCardRecord, the statement `new DecimalFormat("0000.00")` is a bare expression. Its result is never assigned, so nothing else in the method can use it. The method then builds its record in its own StringBuffer. In showCardInfo, a local `sb` is created and `setLength(0)` is called on a buffer that is already empty. The method then just splits `record` on commas and writes the fields into the AQuery views. Neither object is read anywhere in these lines, so removing both keeps the output the same.

I'm removing these statements rather than trying to put the format to use. Padding fields with DecimalFormat would change the card record, and that is not the aim. The DecimalFormat import may still be needed elsewhere in the file, so I still need to check it before touching it. This fits the wider cleanup of similar unused locals in other classes. A test only needs to confirm that buildCardRecord and showCardInfo give the same results as before.